When a user tracks a flight they are meeting on arrival, the saved entry should be filed under the flight's arrival time, expressed in the arrival airport's time zone, and should record that it is an arrival. Otherwise the tracked date and time read wrong to the traveller, especially when the zones or calendar days differ.

The trackFlight call accepts the flight map built by the test helper, and existing tests only cover departures and the limit set by maxTrackedFlights. The saved record's forDate probably comes from the departure time, and an isArrival flag in the arguments is probably ignored or not kept. This still needs a check in TrackedFlights. For an arrival, forDate should be the arrival instant, which is departure plus the flight's duration, converted to the destination airport's zone rather than left in UTC or the origin zone. The flag also has to be kept on the saved JSON so later readers can tell arrivals from departures.

I will add a test that sets isArrival on a flight departing three hours from now, with milliseconds trimmed so the string comparison holds. It checks that the first tracked entry has isArrival true. It also checks that forDate equals departure plus two hours in America/Vancouver, formatted as yyyy-MM-dd'T'HH:mm:ssZ. Those two hours and the Vancouver destination probably come from the helper's fixture, so I should confirm both. Converting the zone matters when the offset shifts the arrival onto another calendar day.